Some anonymous listener overrides still have placeholder parameter names such as p1, p2 and i, i1, i2. Examples are the SurfaceTextureListener in VideoUploadFragment and the TextWatcher in CountryPickFragment. The names should match the platform interface names so the code is readable and IDE or lint warnings stop.

In VideoUploadFragment, setUpListeners installs a SurfaceTextureListener on binding.tvTextureView. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged declare their two Int parameters as p1 and p2. Neither body reads them. The available callback only releases mediaPlayer and surface, wraps the texture in a new Surface and calls startPlayer. The size-changed callback is empty. Android's interface names these parameters width and height. Kotlin may warn when an override renames a parameter, and the placeholder names give the reader no hint of meaning, so renaming them to width and height is enough. No behavior changes because nothing references them.

In CountryPickFragment's TextWatcher the same fix applies. The parameters become start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order must be exact, since the two methods use different names in different positions. No test can detect this beyond the code compiling.